A full member now opens on the member-home card, expanded over the routes, so the tab bar is hidden until the card is folded. The Robolectric UI tests still wait for the tabs right away and break. They need a shared way to fold the card first, so every suite reaches the tabs.

The test helpers file offers ComposeTestRule.awaitMain, which polls a condition with waitForIdle and a short sleep. Most suites wait for a tab label such as "首页" or "我的" before clicking it. Now that a full member lands on an expanded member-home card, those labels are probably not there yet, or are covered. I'd rather not repeat the folding steps in each test, so I'll add one extension beside awaitMain. It finds the card's head as a clickable node with a sibling whose text contains "卡号" and waits for it to appear. It then clicks the head and waits for "资产" to show, since that means the tabs are visible.

Matching on the "卡号" sibling avoids relying on the member's name, which changes per account. MainScreenTest, HomeOrdersAssetsTest, MallJobsTest, MineRoutesTest and LotteryRouteTest then call it first. The temporary-member test keeps waiting on "我的" and does not fold, so that path probably has no card. Its restricted-feature message is now checked as a toast. The home-card test has to change too, because 首页 now unfolds the card.